MainEvent actions are posted and handled as bare numbers (0 and 1). Readers cannot tell from a call site whether it refreshes partner info or switches the main tab, and a wrong literal compiles without any warning. The actions should be self-describing everywhere the event is posted or handled.

Today MyRankActivity's rankOrder click posts MainEvent(1) with param 1 and then navigates to /hclm/main. MainActivity's onMessageEvent switches on event.action, where case 1 casts the param to Integer and selects a tab, and case 0 calls getPartnerDetail. Several other screens post MainEvent(0), not all with a comment explaining what 0 means. The cause is plain magic numbers. I want named constants on MainEvent, REFRESH_BUDDY_INFO and TO_PAGE_BY_INDEX, so the values stay the same and existing subscribers behave as before. I prefer this to an enum because MainActivity uses Java switch cases, and constants keep those cases working with no change to how the event is built.

Here I use TO_PAGE_BY_INDEX and keep setParam(1). The param still has to be a non-null Integer, or the cast in MainActivity throws. While I'm in this file, I'm also renaming b and c in getBitmapByView to bitmap and canvas, with no change in behavior. A test should confirm that the constants equal 0 and 1, and that the rank-order click still switches to tab index 1.